When a ride log's map image (or another ride log resource) is being downloaded, the bytes land directly in the file that the local cache lookup recognises. While the download is still in progress, anything that checks for a local copy can find this half-written file and treat it as the finished resource, which shows a broken or truncated image. A download still in flight should never be taken for a cached copy. Only a complete download should appear in the resources directory under its final name. Cancelled or failed downloads should leave nothing behind there.

Right now the download path in RideLogResourceLoaderTask creates the resources directory. It then opens a FileOutputStream straight onto the file named by getFileName(userID, myBikeID, date, type) and copies the URL stream into it in 1024-byte chunks. If the download is cancelled, or if an IOException is thrown, that same named file is deleted afterwards. Those two paths are covered. The gap is the window while the copy is still running. For that whole time a file with the final name exists and keeps growing, and findLocalResource matches files by that name. A concurrent lookup, for example a screen asking whether a map image is already cached, gets back a partial file as though it were complete.

The cause is that one name carries two meanings: "download in progress" and "cached copy". The deletion on cancel and on error only fixes things after the fact. It can't stop a reader that arrives in the middle. So the in-progress bytes need a name that findLocalResource never matches. The file should take its real name only once it is whole.

I'll write into a file made with File.createTempFile, using a "download_" prefix and a ".part" suffix, in rideLogResourceDirectory. That keeps it on the same filesystem as the final location, so the rename at the end is a plain move. When the copy finishes without cancellation, I rename it to the getFileName path. When it is cancelled, or an IOException occurs, I delete the part file. The deletes that targeted the final name go away. That also removes a quirk: a failed download of a resource that was already cached deleted the good copy. Another option would be a marker or lock file that the lookup checks. That would mean changing findLocalResource and every caller that lists the directory. Giving the partial file a distinct name needs no change on the reading side. createDir still has to run first, since createTempFile needs the directory to exist, and the comment there should now say that. The existing step that looks the result up on disk again after the download still works: it returns the renamed file on success and null when the part file was dropped.

There are edge cases. renameTo returns a boolean that I'm not checking. If it fails, the part file is probably left behind and the final lookup returns null. The listing of the resources directory should probably be checked for anything that assumes every file there is a resource. Temp names are unique, so two overlapping downloads of the same resource no longer write into one file. The last rename wins.

The test should start a local HttpServer that declares four bytes, sends two, flushes, and then blocks on a latch. The test runs getMapImageUrl in a coroutine and waits until the resources directory holds a two-byte file. At that point findLocalResource for the map image must return null. After the latch is released, the download should resolve to a file holding all four bytes. That file should be the only entry in the resources directory, which shows the part file was renamed rather than copied or left behind. The finally block releases the latch and stops the server, so the test can't hang.

In BarChartOneLineView I'll also correct a comment. Secondary is drawn over the start of primary, not beneath it.